Several methods in the full-text code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each of them should return the expression directly, with exactly the same behaviour and exception handling.

In FTSpecBase, the method that builds the analyzer loads a class through session.classForName, instantiates it, assigns the cast result to a local `a`, and returns `a`. createTokenStream likewise assigns getAnalyzer(session).tokenStream(null, reader) to `ts` and then returns it. The same pattern turns up in FullTextIndex, both in its token-stream method and in isNamespaceDecl. None of these locals is used for anything else, so they only add a line each and a needless name. This is a cleanup across files rather than a fix.

I return the expressions directly and leave the try blocks alone. The ClassNotFoundException, InstantiationException and IOException handlers still wrap the same calls, so MinetraException 1201 and MinetraAnalyzerIOException are raised as before. I'm not touching clazz.newInstance() because replacing it would change which exceptions are thrown. No new test is needed, and the existing tests should pass unchanged.